The Java dashboard and session screens can't work with study rooms as the model stands. The dashboard decides whether a user can enter a room by checking for an active status and a joined membership, but the model only has a raw status string and a boolean. The screens also read room fields directly. The server's invited and joined counts are dropped too. Rooms should expose a normalized status, a membership value and those counts, with no change to the wire format.

Today StudyRoom is a plain serializable data class. Its id, title, times, status and participant count are Kotlin properties, so Java sees them only as getters, and status is whatever string the server sends. The Java callers want room.id as a field, studyRoom.status compared against AttendanceStatus.ACTIVE, and a membership string checked case-insensitively for "JOINED". The model has none of that. I add @JvmField to the plain fields. The wire value moves to statusName, and @SerialName("status") keeps the JSON key the same. The enum then becomes a @Transient property in the class body, computed from that string. I prefer deriving it over a custom serializer: the raw value stays available, and unknown strings don't break decoding.

The parse has to match ScreenUtils.parseStatus. I uppercase with Locale.ROOT, since the app shows Turkish text and a Turkish default locale would turn "active" into a dotted-İ form that matches nothing. I also map "CANCELED" to CANCELLED, and any other value falls back to UNKNOWN. The enum order is fixed because the screens label statuses by ordinal. Membership is derived from joined, giving "JOINED" or null. The new invited_count and joined_count are nullable and default to null, so older payloads without them still decode. Tests should decode "Active", "canceled" and an unexpected value, check that missing counts stay null, and confirm that re-encoding writes "status" and not the transient fields.